State TTLs for social logins are crossed. Accounts of type 3 currently use the QQ expiry setting, and type 1 accounts use the WeChat one. Each account type should get its own platform's configured lifetime. Tuning one platform's TTL should stop changing session expiry for the other.

Right now the token expiry check reads the account type through AuthManager.getAccountType. For type 3 it loads "StateExpireTimeQQ" from the config, and for type 1 it loads "StateExpireTimeWechat". Each defaults to 0L. The rest of the logic is as follows. A positive realTtl is checked with token.hasExpired. Zero falls back to the token's own expiry. A negative value is treated as expired. Types 3 and 1 map to the wrong keys, so each platform gets the other's TTL. I think the cleanest fix is to swap the two key lookups so type 3 reads the WeChat key and type 1 reads the QQ key. I'll correct the Javadoc to match.

I prefer this to renumbering the types or renaming the config keys. Either of those would ripple into existing config files and into other callers of getAccountType. Those still need a look to confirm which number really means which platform. The fallback behaviour for other types and for a TTL of 0 does not change. A test should set different values for the two keys and assert that each account type expires according to its own key. It should also check that a negative value still counts as expired and that 0 still uses the token's expiry.